The mall header's horizontal goods-class strip in CsMallHeadView calls LinearLayoutManager through short, unclear method names. These do not match the public RecyclerView API the module builds against. The strip should lay out horizontally and track its first and last visible items using the standard API.

In CsMallHeadView, the class-tab RecyclerView gets a LinearLayoutManager. The code sets its orientation with layoutManager.b(HORIZONTAL). In the scroll listener it reads firstVisibleIndex and lastVisibleIndex from layoutManager.m() and layoutManager.o(). It is unclear what those single-letter names are meant to be. They are not part of the public LinearLayoutManager API, so they probably fail against the support library the module links to, or they bind to something unintended. From how they are used, they clearly mean setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll call those directly.

I'm keeping the intent and making no behaviour change beyond that. The item width still comes from the screen width divided by classCount, and the adapter and click wiring stay as they are. The visible-position methods can return RecyclerView.NO_POSITION when nothing is laid out, so I still need to check how firstVisibleIndex and lastVisibleIndex are used later. Other files in the module probably have similar single-letter calls that need a look. A test should confirm the strip scrolls horizontally and that scrolling updates both indices to the real on-screen item range.